Code that works with playlists, such as analytics and push handling, needs to ask the playlist manager two things in variant terms: whether any variants are currently active, and which variation ids are active. The playlist interface cannot answer either today. The answers must match the existing enabled and playlist-id behaviour exactly.

Today `ArtisanPlaylistManager` exposes `isEnabled()` and `getPlaylistIds()`. The second returns a fresh empty set when `userPlaylist` is null, so callers may change it, and otherwise returns `userPlaylist.getActiveExperimentKeys()`. `PlaylistManager` has nothing phrased as variants, and the code that thinks in variation ids has no matching query. I'm adding the two queries to the interface. In this class I make them final and delegate to `isEnabled()` and `getPlaylistIds()`. That keeps one source of truth and keeps the null-playlist empty-set behaviour. Renaming the existing methods would break their current callers, so I add rather than rename.

Every other implementation of `PlaylistManager` still needs a look, since each must now supply both methods. In `loadPlaylist`, the result from `fileManager` now needs an explicit cast to `ArtisanPlaylist`. This is probably because the storage type's return is no longer typed that specifically. Tests should pin down three things: the variants query tracks `isEnabled()`, the variation-ids query equals `getPlaylistIds()`, and with no loaded playlist it returns a new, mutable empty set.